On the vehicle route screen, two things go wrong. If the day's route comes back from the server before the Google map has finished loading, the route can be lost, and the map stays blank or shows old data. Also, after picking a past day and then switching to another vehicle, the screen goes back to today. For a vehicle with no data today, that means an empty map, and the user has to pick the same date again. The route should always be drawn once the map is ready, and the chosen day should stay in place when the vehicle changes.

Right now the route test fetches the GoogleMap as soon as the screen opens, so the map is always ready before any route arrives. That ordering probably hides a real problem. The fragment most likely draws polylines and markers only when it already has a map, and quietly drops a response that lands earlier. The vehicle-switch part of the test also writes the reset into the expected behaviour. After choosing KA03CD5678, it waits for a getRoutes request with vehicleId 103 and an empty map, then opens the calendar and picks 2026-12-10 again before it gets the 13 polylines. I want the opposite: the picked date belongs to the screen, not to the vehicle.

For the fix, I would keep the latest route result and apply it when the map becomes ready, rather than fetch again on the map callback. Fetching again would add a request and could race with a newer date or vehicle choice, so only the most recent result should be drawn. An empty result still has to clear the map, including one that arrives before the map exists. On a vehicle change, the stored date has to go into the next getRoutes request instead of today's date. The same ordering risk probably affects the route-play, history, view-all and over-speed route screens, so each of those needs the same look.

The test should hold map creation with SupportMapFragment.holdMaps() before opening the screen. While held, it should check that today's date goes out and that "No data" appears. It should then pick 2026-12-10 and only afterwards call releaseMaps() and fetch the map, expecting 41 polylines and the exact request body with vehicleId 101. After switching vehicle, it should wait for 13 polylines and assert the full request body with vehicleId 103 and date 2026-12-10, with no second date pick. The detail texts and the start, end and halt markers checked afterwards stay the same.